The Home send-alert test prepares its state by writing SharedPreferences entries straight into the "settings" and "alert" files: the hold setting, the initial-SMS flag, save-previous-values, a saved type and a saved city with its streets. The test therefore depends on private key names and on how values are encoded, and it never proves that a user could reach that state. The setup should get there the way a user would, through the drawer, the Settings screen and the Labels screen. The send flow it checks afterwards must stay the same.

Right now the setup in SendAlertTest calls home(), then puts alert_hold = 0, send_init and save_prev into the "settings" preferences. It also puts two string sets into "alert": type_save holding "Fire\n5", and city_save holding "Iasi\nStr. Mica 2\nStr. Mare 1". This ties the test to newline-joined encodings and key names that belong to the production code. If the storage format or a key name changes, the test either breaks for no real reason or keeps passing against data the app can no longer produce. It also skips the screens that actually create this data.

I want a configure(MainActivity) helper that takes the same result from home().activity by driving the UI. For settings, I click navSettings, idle so the drawer can finish before the activity starts, and build SettingsActivity from the next started intent. Then I open the alert-hold dialog, pick the first radio child in R.id.radio_group, and dismiss it. The helper's doc comment says that choice means half a second, so that needs a check against the settings code. After that I toggle sett_send_init and sett_save_prev.

For labels, I go through navLocationLabel and build LabelsActivity the same way. On the types fragment I add "Fire" through LabelsTest.confirm and LabelsTest.dialog, then set the item's SeekBar to progress 5 for the importance. I switch to locations with locationButton, add "Iasi", and open the expand button to get the sub-location dialog. There I press sublocAdd, type "Str. Mare 1" into the new row, confirm it with sublocEditEdit, and leave with sublocCancel.

A few Robolectric details matter. The sub-location RecyclerView has no children until something measures and lays it out, so I measure it exactly at 600 by 1000 and lay it out before asking the layout manager for position 0. I use the adapter's getView for the list rows in the fragments, because those rows are where the buttons and seekbar live. At the end I call c.pause() on the LabelsActivity controller, since the labels are probably written out on pause. Without that, Home might not see them. The settings toggles I am trusting to persist on click, and I still need to confirm that.

One thing has to change in the existing test. The old seeded city had two streets and the test chose pick(1) to get "Str. Mare 1". Through the UI I only add that one street, so it sits at index 0 and the sub-location pick becomes pick(0). The city pick is already pick(0) and the assertions on "Iasi" and "Str. Mare 1" stay as they are. HashSet is no longer used, so its import goes; Arrays is still imported.

I considered keeping the preference writes and adding a separate UI test for Settings and Labels. That would still leave the send test tied to storage details, so I prefer one path that behaves like a user. The cost is a longer setup that depends on several dialogs and views. The test should still pin down that the chips offer the type and city created through the screens, that choosing Iasi and then its only street fills both fields, and that the rest of the send flow behaves as it did before.